Other code needs to post a request to a list of hosts and get the first answer back, for example a blocking single-request helper and a server-list fetch. Today the host-rotation request routine in this file is private and has to be called on a CoroutineScope receiver, so nothing outside the file can reuse it. It should be callable from elsewhere in the module.

Right now requestByteArray is a private extension on CoroutineScope. It splits the host list into groups of asyncCount and runs the groups one after another. Within a group it fires async(Dispatchers.IO) jobs in parallel, and it returns the first ApiResponse, or an empty ApiResponse when no host returns a body. The business layer now wants to call it from plain runBlocking blocks, so I'll make it internal and drop the CoroutineScope receiver. Keeping the receiver would force every caller to supply a scope and would tie child jobs to whatever scope they pass. Instead I'll wrap the body in coroutineScope so the async jobs get a structured scope of their own and the function returns only after its children finish.

The final expression becomes the lambda's value instead of a return statement. The per-host call is renamed to requestByteArrayJob, and that function still needs to exist with the same parameters. A test should check that hosts are tried in groups of asyncCount, that the first body wins, and that an empty ApiResponse comes back when every host fails.